The fit package image screen can crash when its view is torn down before its impression helper was ever set up. Its back-press handler is also tied to the whole fragment, not to the view. Teardown should never crash, and back handling should end when the view goes away.

Right now onDestroyView calls fitPackageImpressionHelper.shutdownExecutor() unconditionally. The helper is a lateinit property, so if the view is destroyed before whatever assigns it has run, that access throws UninitializedPropertyAccessException during teardown. I'll guard the call with this::fitPackageImpressionHelper.isInitialized. I prefer that to making the property nullable, because it keeps every other use unchanged. A test should destroy the view before the helper is assigned and confirm nothing throws. It should also check that shutdownExecutor still runs when the helper does exist.

The FitPackBackCallback is registered with the fragment itself as the lifecycle owner. That only removes it when the fragment is destroyed. The registration happens during view setup, so each time the view is recreated (for example, when coming back from the back stack) another callback is added and the stale ones stay active. Passing viewLifecycleOwner ties each callback to its own view, and I'll update the comment to match. A test should recreate the view and check that a single back press reaches only one live callback.